The checked-string dialog's binding still refers to the dialog's old names for its confirm-button visibility field and its confirm-click handler. The project is moving to consistent member names across its dialogs and view models. This binding needs to follow, so the layout still builds and the confirm button keeps working.

Today the binding reads `dialog.confirmBtnVisible`, registers it in slot 1 with `updateRegistration`, and unboxes it for the view's visibility. The confirm button's `OnClickListenerImpl` calls `value.dismissDialog(arg0)` on the `CheckedStringDialog`. Sibling bindings are being renamed in the same pass. The goldens dialog moves to `onConfirmClick`, and the guide pager and big-image views move to `buttonVisibility`. So the dialog class probably now exposes `buttonVisibility` and `onConfirmClick`, and this binding would fail to compile against it.

I will point the field read at `buttonVisibility` and the click at `onConfirmClick`, and keep the same slot and dirty-flag logic. When `dialog` is null the field stays null, and the registration is cleared as it is now. The new field must still be an observable the binding can register and unbox.

The confirm click now goes to a handler rather than straight to dismissal. I need to check that `onConfirmClick` still dismisses the dialog. The leftover `// read dialog.confirmBtnVisible` comment is stale.

A test should pin two things. Toggling the visibility field shows and hides the confirm button. Clicking the button reaches `onConfirmClick` and closes the dialog.